In the daily sheet report filter, quickly switching the class can leave the section spinner showing sections for an earlier class. A late response from a previous request overwrites the current one. The filter also keeps a previously chosen section after the class changes. Sections should always match the class currently selected.

When the class changes, the handler disables the section spinner and, if class_id is non-empty and the network is up, fires a request for sections. On success the background callback assigns peltavioSections straight from JSONParser.parseSections and posts populateSectionSpinner to the main looper. Nothing checks whether the user has since picked another class. If responses come back out of order, the stale one wins and the spinner lists the wrong sections. Also, sectionID and classSectionID survive the class change, so a report could probably be built with a section belonging to the old class.

I'll clear sectionID and classSectionID as soon as the class changes. I'll parse into a local list on the background thread, then on the main thread compare class_id with the field classID. Only when they match do I assign peltavioSections and populate. Doing the check and the assignment on the main thread avoids racing on the field. I still need to confirm that classID is updated to the new selection before this runs. A test should fire two class changes, deliver the first response last, and assert the spinner shows the second class's sections.